When double-line text rows are recycled during fast scrolling, a row can briefly or permanently show text from an item it was previously bound to. This happens because the earlier text load keeps running and writes over the newer one. Each row should only ever show text for its current item.

Right now bindSetText either hides the TextView or makes it visible and starts a fresh coroutine on Dispatchers.Main.immediate that calls setText.bindTo(view). Nothing keeps track of that coroutine. When the ViewHolder is rebound, the old launch may still be suspended inside bindTo. Once it resumes it writes stale text into the same view, after the new item's text or instead of it. The same race hits the case where the new SetText is null: the view is hidden, but the old job can still fill it in.

I'll hold a per-view Job map in the holder, keyed by the TextView, since both text and cta go through this function. On every bind I cancel and remove whatever job exists for that view before doing anything else. That covers the null path too. A single shared job wouldn't work, because binding cta would cancel the text job. A test should rebind a holder while a suspending SetText is pending and check that only the latest value lands, including when the rebind passes null.